The ADD operation in the geometry table logic does not produce numeric sums. Adding to an integer or decimal attribute value gives a wrong result, probably text joined together, and integer values also end up in the fallback branch. Both cases should yield a proper number of the value's own type.

Right now `val` is an `Object`, and the code computes `(Integer) val + operatorPair.get(1)`. The operand is probably a String, so Java concatenates: 5 plus "3" becomes "53". The Double branch has the same problem. There is a second bug. The Integer check and the Double check are separate `if` statements, and the Double check carries the trailing `else`. So after the Integer branch runs, `val` is no longer a Double and control also falls into that `else`, whatever it does.

I parse the operand with `Double.valueOf`. For Integer values I take `.intValue()` so the result stays an Integer, and for Double values I add the parsed double. I also join the two checks into an `if`/`else if`, so each value goes through exactly one branch. One trade-off is that a fractional operand added to an Integer is truncated. A non-numeric operand will throw a NumberFormatException. A test should check that Integer 5 plus "3" gives Integer 8 and skips the else branch, and that Double 1.0 plus "1.5" gives 2.5.